The permissions settings screen refers to androidx helpers by names that do not exist. It imports androidx.core.content.instance_2 and calls instance_2.instance and androidx.core.app.instance_2.import__2. Those names are not part of the androidx core library, so the activity cannot compile against it. It therefore cannot check or request the phone-state and storage permissions. This blocks the account-init flow when permissions are missing, and it blocks running that flow under tests. The screen should build, check each of the three permissions, and request any that are missing with request code 10000.

Right now PermissionsSettingActivity goes through READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds to permissionList each one whose check does not return PERMISSION_GRANTED. If the list is not empty, it requests them with code 10000, which the comment says must match onRequestPermissionsResult. The logic is fine. The problem is the identifiers. instance_2, instance and import__2 are not androidx APIs, and their meaning is unclear, so nothing links. Judging by the arguments, they match ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, requestCode).

I'll change the import to androidx.core.content.ContextCompat and use checkSelfPermission for the three checks. The request becomes a fully qualified androidx.core.app.ActivityCompat.requestPermissions. Writing a local wrapper around the raw framework calls would also work, but the file already depends on androidx core, and the compat calls handle older API levels. The collection logic, the order and the request code stay as they are. When all three permissions are granted, nothing is requested and no callback comes. That matches the existing comment and I won't change it. Other files probably use the same odd names, so they still need checking.

A Robolectric test should start the screen from the init flow with no permissions granted. It should assert that the last requested permission used code 10000. It should then deliver a denied result and check that init still continues and the login listener gets set. It should also check that the channel button continues init and finishes the activity.